In the merchandise order detail screen and its sibling merchandise screens, method names mislead. The routine named as if it shows a loading state only looks up views, and the one named for view setup actually reads intent extras and fires requests. The names should say what each routine does, so the required call order is clear to readers.

In MerchandiseOrderInfoActivity, showLoadingState does nothing but findViewById calls for the text views and buttons. Its own doc comment says it must run before any request because responses write straight into those fields. initViews reads order_id and query_type from the intent and, probably, sends the network requests. onCreate calls them in that order. The onCreate comment already says views are looked up "before initViews fires the first request", which shows the names are swapped from what the methods do. I rename the view lookup to initViews and the request-issuing method to loadData, and update the comment to match. onCreate keeps the same order: resultChanged is reset, views are looked up, then data loads.

The same misnaming exists in MerchandiseSalesActivity, where the fix is the same swap plus the netResultSuccess comment. In MerchandiseOrderActivity, initViews already exists and uses the tab bar and pager, so there the lookup becomes findViews. In OrderStateFragment, showLoadingView only sets the item click listener, so it becomes initListener. Behaviour should not change. Any test only needs to confirm the views are non-null before the first response lands.